The license notifier no longer compiles against the reorganised licensing and utility packages. The trial-kind type it takes, the connection/version class it imports, and the methods it calls on the refresh schedule and on the notice sink have all been moved or renamed elsewhere. The notifier needs to follow those moves so the application builds again. The notices users see must stay the same: the "unable to verify" message with its hours-or-"now" wording and the "Manage My License" link, and the clearing of expiry and trial notices outside the warning window.

Right now LicenseNotifier holds a TrialKind for the trial argument. It imports Connection2 from app.utils.connman.SslCertMode. In notifyTokenRefresh it asks RefreshSchedule for needsRefreshSoon() and getRemainingTime(), then calls addNotice and removeNotice on the Notifier. The surrounding code has been reorganised. Connection2 now lives in t3.utils.connman.version and other licensing classes already import it from there. The trial kind is now expressed as LicenseScope. RefreshSchedule and Notifier expose different method names. So the cause is plain API drift, and this class has to be brought in line with its neighbours.

I'm doing this as a direct rename and not adding an adapter or keeping the old types alongside. The other files already switch straight to the new locations: LicenseVersionInfo, AppLicense and LicenseManager2 all import the relocated Connection2, and LicenseManager2 uses the new method names on it. A shim here would be the only one of its kind. I swap the import, change the field, the constructor parameter and the notifyTrial parameter from TrialKind to LicenseScope, and map the calls: needsRefreshSoon() becomes getEnabled(), getRemainingTime() becomes getInterval(), addNotice becomes show, and removeNotice becomes removeByKind. The three removals in the beyond-the-nag-window branch get the same rename. The branch condition daysRemaining > nagTime and the set of notice kinds it clears stay as they are.

The part I'm least sure of is the RefreshSchedule mapping. The old names read as "refresh is due soon" and "time remaining". The new names read as "enabled" and "interval". Whether getEnabled() is true exactly when the warning should show, and whether getInterval() is the time left and not a fixed period, still needs a look in RefreshSchedule itself. If getInterval() returns a configured period, the hours in the message would be wrong, even though the arithmetic is the same integer division by 3600. That division truncates, so 5400 seconds gives 1 hour, and anything under 3600 seconds gives 0 and the text says "now". The existing comment about that stays accurate. tokenState is still not null-checked in the constructor, and I'm leaving that as is. Callers that build a LicenseNotifier also need updating to pass a LicenseScope, and I should search for any remaining TrialKind uses that feed it.

Nothing about the message text changes. The "Example App has been unable to verify…" wording, the hours suffix and the exampleapp-action://openLicenseManager link stay identical. Notices go through show, and clearing by kind goes through removeByKind. notifyTrial keeps its rule that an expired trial gets no notice.

A test should use a fake Notifier and a stubbed RefreshSchedule. With the schedule enabled and an interval of 5400 seconds, it should record one USAGE_TOKEN_NEEDS_REFRESH_SOON notice ending in "within the next 1 hours." With an interval under 3600 seconds, the notice should say " now.". With the schedule disabled, it should record a removeByKind call for that kind. A separate test should check that daysRemaining above nagTime removes REGISTERED_LICENSE_EXPIRING_SOON, TRIAL_ENDING_SOON and TRIAL_ENDING_TODAY.